On the sign-in screen, the input pad's action key shows the wrong label for one field. While the password is still empty it says "ورود" (login), and once a password is typed it says "بعدی" (next). This is backwards. The label should match what pressing the key does, so users aren't misled.

In LoginContent the label is picked by `activeField.ordinal()`. Ordinal 1 looks only at the password, and ordinal 5 looks only at a pending easy-code login. Today ordinal 1 shows "بعدی" when `StringChecks.hasText(password)` is true and "ورود" otherwise. Ordinal 1 is probably the user-name field. There the sensible flow is that an empty password means the key moves on to the password field, and a filled one means it logs in. The condition is simply inverted.

The smallest fix is to branch on `StringChecks.isBlank(password)`. I won't just swap the two string literals. Testing for blankness states the intent directly, and a whitespace-only password probably counts as blank, which is the same as "no text". I'll update the comment above the priority logic to say "blank". The action key's own handler still needs a look, to confirm that it really advances on a blank password and submits otherwise. The other fields' label branches stay as they are.

A test should pin down three cases for ordinal 1: an empty password gives "بعدی", a whitespace-only password gives "بعدی", and a non-blank password gives "ورود".